The user-module fragments in the registration, forgot-password and article-list screens implement view interfaces with names that have nothing to do with them. FgmRegisterInputTel uses FeedbackView, and FgmForgetResetPwd uses EditorView. Each screen should have its own view contract named after it, so the MVP wiring is readable and safe to change.

Right now FgmRegisterInputTel implements FeedbackView, and RegisterInputTelPresenter is typed on FeedbackView too, so the register-phone screen claims to be a feedback view. The same mismatch repeats across the flow. FgmRegisterSetPwd uses AccountView, FgmRegisterInputSms uses SearchView, FgmForgetInputSms uses HistoryView and FgmForgetInputTel uses ArticleView. The two article lists use MessageView and ShareView. These names were probably borrowed, and they hide which presenter talks to which screen. Any change to a shared interface could also ripple into unrelated screens.

I'm giving each fragment its own interface in mvp.user.view, such as RegisterInputTelView, and retyping the matching presenter. I'm not reusing one generic view, because each fragment keeps its own contract. In the article lists the generic arguments to BaseFragment and to createPresenter's return type also have to change. The old interfaces may still be used elsewhere, so I need to check before deleting any. A compile of the module is the main check. Beyond that, a test that each presenter accepts its fragment as its view type would pin this down.